On the same device, if a teacher opens 我的班级 and picks a grade further down the title's grade list, and a student then logs in and opens 我的班级, the student's class list does not come up properly. The student has only one grade, but the screen seems to reuse the grade position the teacher left behind, which is beyond the student's list. Opening 我的班级 should always show the current user's classes (here 2025届素描一班), whatever grade an earlier user picked.

ClassListActivity2 lets the user tap the title (tv_title) to open a popup listing grades, and picking a row switches the class grid to that grade. The picked position appears to outlive the screen and the login, probably as a device-wide preference (the test class already uses SPUtils). The next time the list loads, that stored position is applied to whatever grade list the server returns. For a teacher with several grades, index 1 is valid. For a student with one grade, it points past the end, so the screen probably either fails on the lookup or shows nothing.

The fix belongs where the stored index is read back, which still needs a look. If the stored position is not inside the grade list just loaded, the screen should fall back to the first grade and not trust the old value. Clearing the value on logout would also cover this case, but it misses any other path where the grade list shrinks, such as the server dropping a grade. A bounds check when the list is read covers both. Keeping the value per user could still leave it out of range, so it is not enough on its own.

The test has to reproduce the real order of events. As teacher: open 我的班级, tap the title, and pick row 1 from the latest popup window's ListView. Then switch to the student tab and open 我的班级 again. The grid must show 2025届素描一班. This fixes in place that a position beyond the current list falls back to a valid grade and does not crash or show an empty grid.